In the cloud picture list, tapping an already-selected item does not deselect it; it stays selected. Tapping it again should clear the selection. Also, a fresh reload from the start keeps showing stale rows until new data arrives. The list should empty right away.

In the onSelectItem callback I call clearVideo() before reading entry.mSelected. The comment says clearVideo clears every selection whenever anything is selected. So by the time I check the flag, a selected entry already reads false, and the else branch sets it back to true. The toggle can never turn an item off. The fix is to record entry.mSelected in a local before calling clearVideo and branch on that. Leaving clearVideo's behaviour alone still keeps at most one item selected. A test should pin three cases: tapping a selected item leaves nothing selected, tapping an unselected item leaves only that item selected, and tapping with nothing selected selects the item.

When crtFrom is 0, the result handling clears dateList and fileMap, but mNewVideoListAdapter is never told. It probably keeps rendering old rows against emptied data until the next update. I'll hand it the cleared map through setDate(fileMap) and call notifyDataSetChanged() right there, so a reload from the start shows an empty list at once. A test should check that the adapter reports no items immediately after a reload from zero.